The add-group form has several rough edges. The adult-content name filter only catches exact-case matches, so a name like "Daily SCANDAL" gets through. If the upload to the server fails, the link stays recorded locally as already added, so the user can never submit it again, and no error message appears. If categories never load, pressing submit crashes instead of asking for a category. These should be fixed, and the form's tests should cover each case so the behaviour stays put.

Right now the name check loops over the banned word list and calls text.contains(word). That is case-sensitive, so mixed or upper case slips through. I'll lower-case both sides with Locale.ROOT so the result doesn't depend on the device locale. The validation table in the test already has a "Best porn" row. Adding "Daily SCANDAL" with the same sexually-explicit message pins down the case handling.

The upload path records the link in SqlLiteDbHelper before the Volley request goes out, probably so isGroupAdd can reject duplicates. onErrorResponse only prints the message, so a failed request leaves the row behind and shows "already added" on every retry. There is no delete method yet. I'll add deleteData keyed on GROUP_LINK, call it from the error listener, and show error_msg as a toast. I'd rather undo the row on failure than move the insert into the success callback, because the existing duplicate test depends on the early insert blocking a fast second submit. I'll also keep one RequestQueue per activity instead of building a new one on every submit. adNotDisplayed should probably route through adHidden, so the screen still finishes when the ad doesn't show. That needs confirming against what adHidden does. For the test, stop the API, fill in the form, and wait until db.isGroupAdd(LINK) is false. Then restart the API, submit again, and assert the activity finishes and sportsGroups() contains the link.

Before any selection, spnlanguage and spncategory are probably null, so calling .equals on them throws. Null checks in front of each comparison turn that into the usual "Please Select…" toasts. The test points CommanUtils.MAIN_GET_CATEGORY at a missing path and waits for the language spinner to fill. It then picks English, submits, and expects "Please Select Category" with the activity still open. It restores the field in a finally block.

While I'm in SqlLiteDbHelper, I'll fix two more things. onUpgrade runs "DROP TABLE IF EXISTS" with no table name, so I'll append TABLE_NAME. dataCount never closes its cursor, so I'll close it. A separate MainActivity test covers dropping a bad cached category JSON, which belongs to other code.